AvEffectUsage no longer builds against IAvEffectUsage. The interface now expects the observer map and the request code through getter functions rather than properties. The class should satisfy that contract again while behaving exactly as it does today.

Today AvEffectUsage overrides `observers` as a property that holds a mutable map of ValueObserver sets keyed by String. It also overrides `requestCode` as a property whose getter reads `requestCodeNum`. IAvEffectUsage probably now declares `getObservers()` and `getRequestCode()` as functions, so property overrides no longer match. AvTransitionUsage has the same break with its position, duration and request code.

I turn both members into function overrides. I can't keep a Kotlin property named `observers` next to `getObservers()`, because its JVM getter would clash with that function. So I move the map into a private `valueObservers` field and return it from the function. The class must keep handing out the same map instance, not a copy, because callers probably add observers into it. `getRequestCode()` must still read `requestCodeNum` on each call, so later assignments show through.

Tests should check two things. First, `getObservers()` returns the same instance on repeated calls, and changes to it persist. Second, `getRequestCode()` follows updates to `requestCodeNum`. Other implementers and callers of IAvEffectUsage still need a look.